Screens currently repeat the same boilerplate: launching the full-screen generic or connection error, setting a TextView's font, size and colour from resources, and building a dismiss-on-tap hint anchored to a view. Give these one shared, consistent path so screens stop hand-rolling them and behave the same everywhere.

This file already holds Context and View extensions such as configErrorMsgField, and it exposes startGenericError and startGenericErrorAlt. Their names do not say which error each one shows. Callers probably open the generic screen or the connection error directly, and they set typeface, text size and colour by hand. That is easy to get wrong, for example by passing a dimension in px without COMPLEX_UNIT_PX. I'll add showErrorScreen and showConnectionErrorDialog as thin named wrappers over the existing starters, not duplicates of their logic, so the launch behaviour stays in one place.

applyTextStyle resolves the font through ResourcesCompat.getFont and the colour with the context theme. It reads getDimension, so the size must be set in pixels. showHint builds a Hint with R.style.Hint as the default style, makes it cancelable, and dismisses it on tap. The call sites in other files then need switching over. A test should check that the text size equals the dimension in px and that a tap on the hint dismisses it.